Several RecyclerView adapters in the weather app carry names that mislead the reader. In DayDesc7Adapter, the field that holds the day's weather icon number is called just `no`. The Date parameter of convertDate1 is called `strcurrentdate1`, as if it were a string. onCreateViewHolder keeps a temporary variable that serves no purpose. Sibling adapters have the same problem: "moviesList", "title", "hour24Data" for daily data, and milliseconds that are really seconds. I want these names to say what the values are, with no change in behaviour, so the adapters are easier to read and maintain.

In DayDesc7Adapter, onCreateViewHolder inflates layout_day_desc into a ViewHolder. It stores the holder in a final local only to return it on the next line. The binding code reads the day's icon from getDailyForecasts().get(position).getDay().getIcon() into a field named `no`, then passes it to AppGlobals.setWeatherIconByNo for Glide. convertDate1 takes a Date but names it `strcurrentdate1`. That name suggests a string and is easy to confuse with the real string field strCurrentDate, whose substring(19) supplies the GMT offset on the same method. None of this is a bug. It is naming debt that slows every reader down.

I keep the fix to renames only. `no` becomes weatherIconNo and stays a field. Making it a local would be tidier, but it would change the class's shape, and other code may probably touch it, so that needs a look first. The Date parameter becomes `date`. The holder is returned directly. I deliberately leave the odd timezone handling in convertDate1 alone, including that the input pattern is not applied. The doc comment already describes that behaviour, and changing it is out of scope for a rename.

The same pass covers the sibling adapters. In Hour24Adapter, productList becomes hour24Data. In BackgroundsAdapter, moviesList becomes backgrounds and the ImageView `title` becomes ivBackground; its class comment must follow. In Day7Adapter, the static hour24Data is really the 7-day model, so it becomes dailyData. Because it is public static, every reader has to change with it, including Day7DescActivity and the test's setup, which nulls it out. The DailyForecast casts there are redundant, so the now-unused import goes too. In HourDesc72Adapter, the argument to formatDate is multiplied by 1000, so it is epoch seconds, not milliseconds, and gets named that way.

Since behaviour must not change, the existing detail-screen tests should pass unchanged apart from the renamed static. What they need to pin down is that the day icon, the formatted dates and the background selection marker render as before. A compile across all modules catches any missed reference to the old static name.